The publish-auction screen has local names that make the code hard to follow. One is a tags array named like a class (JSONArrayTags). Others are opaque callback parameters (isGood, b), a compressed-image lambda parameter called files even though it holds one file, and a token-age variable called chart that actually holds minutes. Please rename these so each name says what the value is. The publish request, the image compression and watermarking, the upload, and the 50-minute token refresh must all behave exactly as they do now. This is purely for readability and future maintenance.

In the publish method, the screen builds a JSON body and sends it with LoginedOkHttpUtils.put to the product endpoint. Part of that body is a JSONArray of tags. "postagePaid" goes in when switchBtn is checked and "fidelity" when switchTwoBtn is checked, and the array is put under "tags" even when it is empty. The array variable is named JSONArrayTags, which reads like a type rather than a local. I want to call it tags, matching the JSON key it is written to.

Two MyCallback implementations, the publish callback and the one in getImgToken, take parameters named isGood and b. The boolean tells whether the request succeeded, and the object is the response body, which getImgToken parses with toString into a JSONObject. Renaming them to isSuccess and obj makes the branches read clearly. The publish callback shows public_fail or public_success, and the token callback reads data.upToken and data.url. Each callback overrides call, so only the parameter names change, not the signature types. The override stays valid and MyCallback itself needs no change.

In the image pipeline, the subscriber lambda gets one compressed File at a time. It decodes it, applies the water_mark drawable via ImageUtils.WaterMask, saves it, and calls upLoadImg. The parameter is named files, which wrongly suggests a collection. compressedFile states what it is.

In upLoadImg, the elapsed time since the stored token timestamp is divided by 60000 to get whole minutes and compared with 50. Above 50, getImgToken(file) runs. The variable holding this is called chart, which tells the reader nothing. minutes fits the existing comment about the 50-minute check. I keep the Long boxed type, the integer division and the strict greater-than comparison exactly as they are. Changing the division or the comparison would shift the refresh boundary; for example, 50 whole minutes does not refresh and 51 does.

I considered bigger cleanups. One is extracting the 50-minute threshold or the 60000 divisor into named constants. Another is collapsing the duplicated callback boilerplate. Both would grow the scope beyond a rename and make the change harder to check. So I leave the logic, the string keys ("tags", "public_data", "img_current") and the Chinese comments untouched. All renamed identifiers are local variables or parameters confined to their blocks, so nothing outside this file refers to them. I still need to check that no other local in the same scopes is already named tags, minutes, obj, isSuccess or compressedFile, since a collision would fail to compile or shadow a value. Since obj is a common name, the enclosing methods need a look in particular.

There is no behaviour change to test directly. A reasonable check is that the build compiles, and that a publish request still sends "tags" as an array. That array should contain postagePaid and/or fidelity according to the switches, or be empty with neither checked. A stored timestamp 51 minutes old should still trigger a token fetch before upload, while one 50 minutes old should not.